The Hilt base class for the files list fragment, and its sibling base fragments, refer to the Hilt runtime through terse, meaningless names: the component manager, the generated-component interface, the precondition helper, the cast helper, the get-context flag and the view-model factory helper. Nobody reading or debugging these fragments can tell what each call does without chasing it down, and the comments repeat the opaque names. I want these fragments to use the Hilt library's own descriptive class and method names, with unchanged behaviour, so the injection, context and view-model code reads as intended.

Today FilesHiltListFragment extends BaseListFragment and implements an interface called c_2. It keeps a volatile f_2 as its component manager, created lazily under a dedicated lock. initContextWrapper builds the wrapper with f_2.b and records usesAppContext through eb.a_2.a. injectIfNeeded casts the result of t() to FilesFragmentInjector and passes this through e_2.a. getDefaultViewModelProviderFactory delegates to hb.a_2.b. onGetLayoutInflater clones the inflater using f_2.c. onAttach checks through d_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The logic is sound. The names just say nothing.

Each name maps onto a Hilt runtime entry point. f_2 is FragmentComponentManager, and its static helpers b, c and d are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. c_2 is GeneratedComponentManager, and its single method t() is generatedComponent(). d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. eb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hb.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am replacing each with its real name in the imports, field and return types, calls and the one comment that mentions f_2.c. I use plain imports for four of the classes and fully qualified names for the other two, each used once, which is how EventListHiltFragment and FileViewerHiltFragment do it too.

I could leave the short names and document them in comments. That keeps two vocabularies around and still leaves the signatures unreadable, so it is worse. I also considered merging the fragments into one shared base, since FilesHiltListFragment, EventListHiltFragment, FileViewerHiltFragment and IssueListHiltBase are nearly identical. That would be a structural change with its own risks. Each one injects a different injector and target type, and the superclasses differ (BaseListFragment versus Fragment). So I keep this to a rename and leave the structure alone.

The riskiest part is renaming t() to generatedComponent(). It is the interface method, marked final and @Override here. Every caller of t() on these fragments and on the manager has to move to the new name, or the code stops compiling. That includes the injector cast in injectIfNeeded and anything elsewhere that reaches the component through this fragment. That probably still needs a look across the rest of the project. The two createContextWrapper overloads differ only by argument type, so the inflater call must still pass the LayoutInflater, not a Context. The double-checked locking in getComponentManager, the injected flag being set before inject, and the onAttach error message stay exactly as they are.

The same rename has to go through the sibling base fragments so the project compiles against one set of Hilt types. IssueListHiltBase is among them, and it uses fully qualified names throughout. Any code that types a variable as f_2 or c_2 also needs updating, and the build is the real check that nothing is missed.

A test should show that the behaviour did not move. Attaching the fragment injects its fields exactly once, even though both onAttach overloads run. getContext returns the wrapped context. Inflating through onGetLayoutInflater gives views the wrapped context. getDefaultViewModelProviderFactory returns a usable factory. Attaching again to a different activity fails the state check, probably with an IllegalStateException, carrying the same "onAttach called multiple times with different Context!" message.